Turning the passcode off on the passcode management screen lacks test coverage for what happens afterwards. The wanted behaviour: the off-dialog asks only for the current passcode, the passcode is then no longer set, and the change-passcode button disappears. After the secure store is locked, the next logon should finish and open the store without an unlock prompt. This is worth pinning so the path does not regress.

The only change is one new test in LogonUITest, so I am pinning existing behaviour rather than fixing code. The flow to cover is: register, open the screen via showPasscodeChangeScreen, click the toggle view maf_login_screen_toggle_passcode, and take the dialog from ShadowAlertDialog.getLatestDialog. In that dialog only the current-passcode field should show. The second field is probably for a new passcode and should not be visible when turning the passcode off. I fill the first field with PASSCODE and press the positive button. Then the passcodeChanged listener should report a value starting with "true:", isPasscodeSet should be false, and the change-passcode button should be gone.

The part that matters most comes after that. I call lockSecureStore and start again, then expect the finished listener to report exactly "true:" and isStoreOpen to be true. That pins down that a store without a passcode reopens on its own instead of showing an unlock screen. I reuse the existing register, start, next, view and shown helpers so this test behaves like its neighbours.